The store-info test that taps the phone icon is unreliable. The call intent can fail to appear when this test follows others, and its number check depends on the exact string form of the tel URI. The test should confirm that tapping calls the store's number, regardless of test order or URI formatting.

Today storeInfoCallsAndNavigates logs in, grants CALL_PHONE on the test application, opens store "2", and taps the phone icon. It then expects an ACTION_CALL intent whose data string equals "tel:+62215550202". The phone action probably goes through the blankj utilcode library. That library keeps the application it was first given, and under Robolectric each test has a fresh application, so the intent likely starts on an old one that getNextStartedActivity never sees. I'll call Utils.init with the current ApplicationProvider context before opening the store, so the library starts the call from this test's application. A note will explain why. It is cheaper than changing the app code or resetting the library's state through reflection.

The string comparison also ties the test to how the library builds the URI. Checking call.getData().getSchemeSpecificPart() against "+62215550202" still checks the dialled number and the ACTION_CALL action, but it no longer depends on how the URI string is written. The navigation part stays the same.